The compass page's inner page class no longer fits the shared pieces it builds on. The scrollable content, the top bar, the gloss sheet and the delete confirmation have all been reworked elsewhere. This class still calls them by their old names and parameter lists. It is also private, so other files in the module cannot construct it. I want the page to compile against the current components and be usable from elsewhere in the module, with the same behaviour: same layering, same heading stop before dismissal, and the delete prompt still tied to the pending candidate.

Right now DirectionCompassPage12 is a private class that draws the compass page inside the caller's BoxWithConstraints. The sky band is at the back, then the scrollable content, the top bar, the gloss sheet, the light completion and finally the delete dialog. The scroll content goes through a composable that takes maxWidth and contentHeight. The top bar takes scrim, isProfilePickerPresented, onStopHeading, onCreateProfile and onToggleProfilePicker. The gloss sheet and the delete dialog each call their own page-specific content composable. The delete dialog is built inline: it reads deleteCandidate.value once, shows AppDialog while that value is non-null, clears the candidate when the dialog reports it closed, and uses AppTheme.danger as the accent.

The cause is that the pieces around this class have moved. The page content is now a class, not a free composable, so I construct DirectionCompassPageContent with width and sceneH and call Content() inside a with block. Everything else I pass stays as it is: insets, pullStretch, the heading, deleteCandidate, scrollToMeasureTick, guideOpen and the rest. The gloss sheet content is now DirectionCompassGlossContent. Once the class is internal, the entry composable and other callers in the module can build it directly and don't need a wrapper.

For the top bar, I map each value onto CompassTopBar's current parameters. The scrim step goes to targetPickerVisible. The picker flag goes to preview. The stop-and-dismiss lambda goes to onBack. onCreateProfile goes to onToggleTargetPicker, and onToggleProfilePicker goes to onOpenProfilePages. Some of these names don't read like what is passed into them, particularly a create-profile callback landing in a target-picker toggle. I still need to check the top bar's body to confirm each slot really fires the action the caller expects. The onBack lambda keeps its order: it logs the click, stops heading updates, and only then calls onDismiss. It also stays remembered on viewModel and onDismiss.

For the delete prompt, I could keep AppDialog inline and only swap the inner content. But DirectionCompassDeleteConfirm now reads the candidate itself and shows nothing while it is null. Calling it with deleteCandidate and viewModel puts the visibility check and the content in one place, so they can't drift apart. The old code read the value once so both used the same value within a pass. I need to confirm the new confirmation does the same thing internally. I also need to check that it still clears the candidate on dismissal and still uses the danger accent. The comment at the call site should then describe the new contract, not the single-read detail.

A few things stay as they are: the scrim-step writer that only writes when the value changes, the 200ms slide-and-fade on the gloss sheet, and the light completion that stores whatever it reports, null included. The entry composable's parameters have changed alongside this, so whatever constructs this class needs a look to make sure the profile-picker and create-profile callbacks reach it consistently.

A test should check the things that must hold. Dismissing from the top bar stops heading updates before onDismiss runs. The delete confirmation renders nothing when the candidate is null, appears when it is set, and clears it on dismiss. The gloss sheet appears only while gloss is non-null. Each top-bar callback should also trigger the intended action, given the renamed slots.